Photos that carry GPS data in their EXIF block do not end up with a usable location. The GPS and interoperability sub-directories are parsed, but the values land in receivers that later code cannot query. Each directory should keep its tag values by id, so that the session can check for latitude and longitude and their hemisphere references and turn them into a location.

Right now ExifReader's parseIfd and readValue push every value into a TagReceiver. The GPS sub-IFD (tag 34853) goes to the GpsDirectory instance from info.getInstance, and the interop sub-IFD (tag 40965) goes to InteropDirectory. A receiver that only accepts values is enough for writing, but ImageSession needs to ask the GPS directory whether tags 0x0002 and 0x0004 exist and fetch the coordinates and references for tags 0x0001 and 0x0003. I could add query methods to the TagReceiver interface, but then every directory would repeat the same storage. An abstract BaseFunctions class that owns one map, with put overloads for each type readValue produces, keeps the storage in one place. It also gives typed getters: getCoordinate returns null when the tag is not a Fraction array, getReference trims the text, and getDate parses the EXIF date format.

So parseIfd and readValue will take a BaseFunctions. The GPS branch will target CoordinateFunctions and the interop branch CachingScreen. Those classes, and probably ToolEffectBase as well, have to extend the base. ImageSession switches to CoordinateFunctions.parseCoordinate. A test should feed in a GPS IFD with latitude, longitude and references and check that all four values can be read back. It should also cover a mistyped coordinate tag returning null, and IFD offsets that point at each other, which the visited set must still stop.